The access-graph code in AccessGraphSEL is still full of explicit casts left over from before the collections were generic. Examples are `(ACLSEL)` on elements from `getDescendents()` and `getAncestor()`, `(Intervallo)` on elements from `getIntervalli()`, and some redundant parentheses. The same pattern appears in the related graph and shared-file classes. These casts add noise, hide the real element types and make the interval and numbering logic harder to read and review. The code should read cleanly against its typed collections, and its behaviour should stay exactly the same.

In AccessGraphSEL, several methods walk the graph through the lists an ACLSEL node exposes. `numera` recurses over each descendant's ID to assign numbers. `CreaAlbero` copies each child not already in `giafatto` into a new tree node and recurses into it. The interval-propagation method copies the first `Intervallo`'s min and max from the tree back onto the real nodes. It then pushes each bottom node's intervals, and those of each size level from `getNmax()` down while `i>2`, up to every ancestor. At every point the code casts the element it pulls out of a descendant, ancestor or interval list, as if the list held plain `Object`.

The lists appear to be typed already. `setIntervalli` on ACLSEL takes a `LinkedList<Intervallo>`, and `getAclListBySize` returns `LinkedList<ACLSEL>`. The descendant and ancestor lists probably return ACLSEL-typed lists too, and I'll confirm that against the getters before dropping the casts. If any getter still returned a raw list, removing the cast would fail to compile rather than misbehave, so the compiler settles it either way. While I'm in that loop I'll also drop the pointless parentheses around `this.getNmax()`.

I'm keeping this purely a readability change. I could tidy further, for example by switching the index loops to for-each or renaming the Italian identifiers. I'm leaving that alone because it would widen the change and make behaviour harder to verify. Loop bounds, the `i==size-1` check before `albero.add(nuovo)`, the `t` flag in `CreaAlbero`, and the `i>2` lower bound all stay as they are. Getting the first interval with `get(0)` still assumes every non-root tree node has at least one interval. That assumption holds exactly as much as before.

The same cleanup belongs in the companion classes so the codebase is consistent. In SharedFile that means the `(ACL)`, `(ACLSEL)`, `(Intervallo)` and `(String)` casts on `getAllAcl`, `getDescendents`, `getIntervalli` and `getUserList`. AccessGraph and ACLSEL's `setIntervalli` have redundant parentheses to remove. Since nothing executes differently, the main check is that everything compiles cleanly. Beyond that, an existing graph should still produce the same `num` values and intervals per node after numbering and propagation, and interval lookup in SharedFile should still resolve the same path.